The generated message classes (DateTimeSettings, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields with a method-call form, `unknownFields()`. The Message base type they extend probably exposes unknown fields as a property now, so these classes no longer line up with it and are likely to stop compiling. They should read unknown fields the way the runtime now exposes them. Equality, hashing, copying, builder round trips and encoding must keep treating unknown bytes exactly as they do today.

Every generated message here passes `unknownFields` into the `Message` super constructor. It then reads the bytes back through `unknownFields()` in several places: `newBuilder` (via `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The base type most likely exposes this value as a Kotlin property now rather than a function. If so, the call form no longer resolves. I still need to confirm that against the runtime's `Message` declaration before relying on it.

The fix is to switch every read to property access, `unknownFields`, and change nothing else. One alternative is a local helper function that wraps the property, which would keep the call sites as they are. That would only carry the old shape forward across many generated files, so I'm not doing it. In `copy`, the parameter is also named `unknownFields`, so the default has to be written `this.unknownFields` to point at the instance value and not at the parameter itself. Inside the class bodies, a bare `unknownFields` refers to the inherited member.

Behaviour should stay byte-for-byte the same. `encodedSize` still starts from `unknownFields.size`, and `encode` still writes the bytes after the known tags. The hash is still seeded from `unknownFields.hashCode()` with the 0-means-uncached rule. Other generated messages probably need the same edit, and the generator template likely does too, so that freshly generated code matches.

Tests should pin down four things. A decode-then-encode round trip keeps the unknown bytes. Two messages that differ only in unknown bytes are unequal. `copy()` with no arguments keeps the unknown fields. `newBuilder().build()` keeps them as well.